When a paged list request fails in fragments built on the shared Gson-handler base, the user sees an error toast but the fragment never learns of the failure. The refresh spinner keeps spinning, and a failed pull-up skips a page. Fragments need to react to failures.

Today the base fragment builds an anonymous response handler that routes parsing through parseResponse and, on success, into the abstract onSuccess. The failure path stays inside the handler: its onFailure(String rawJsonData) probably just shows the error toast. So a subclass like WorkCheckListFragment or BreedSituationFragment increments pageNum before a pull-up, and on failure it never decrements it or calls finishRefresh. The list stays stuck in its loading state, and the next attempt asks for the page after the one that failed.

I'll override onFailure in the anonymous handler. It calls super first so the toast still appears, then forwards to a new onFailure(String error) hook on the fragment. I'm making the hook a no-op rather than abstract so existing subclasses compile unchanged. Only the paged fragments override it, rolling back pageNum when not on the first page and stopping the refresh indicator, plus the load-more indicator in BreedSituationFragment. A test should check that after a failed second-page load, pageNum returns to its previous value and the next load requests that same page.